The command-interface factory exposes its creation methods under names like getSectionRefFactoryPart, getGroupFactoryPart and getBaseFactoryPart. These names neither say that they create a new object nor match the model classes they build, such as UsualCommand or NavigationCommandDescriptor. Callers have to guess which method builds which model class. The public factory API, and everything that calls it, should use the EMF naming convention: a create method named after each model class, plus getCommandInterfacePackage for the package accessor. Readers and generated code then line up with the metamodel.

Right now each creation method on CommandInterfaceFactory is named getXxxFactoryPart. The package accessor is getBaseFactoryPart. In CommandInterfaceFactoryImpl, the create(EClass) switch dispatches each classifier ID to one of these. For example, CommandInterfacePackage.GROUP goes to getSectionRefFactoryPart and USUAL_COMMAND_DESCRIPTOR goes to getHolderFactoryPart. The names describe no EClass, so matching a method to a model type means reading the switch. The model test's CLASSES table pairs names like "UsualCommand" with f.getSectionRefFactoryPart(), which shows the mismatch.

I am renaming each method after the EClass it instantiates, following EMF convention: createUsualCommand, createCommandWithComponent, createNavigationCommand, and so on through createCommandInterfaceFragmentDescriptor. getBaseFactoryPart becomes getCommandInterfacePackage. I keep the Java return types unchanged, so CommandSectionRef still comes from createUsualCommand, and the implementation classes stay as they are. Renaming the interfaces as well would be a much larger change, and this pass only lines up the factory vocabulary. I am not adding new methods beside the old ones, because leaving both names would keep the confusion.

The interface, the Impl overrides and their switch cases must change together, along with the lambdas in CommandInterfaceModelTest. Other callers of the old names and of getBaseFactoryPart, such as the package Impl, generators and converters, probably exist and still need a search. The test should keep pinning each EClass name to its Java type and factory method, and keep checking that CommandInterfaceFactory.INSTANCE is the package's EFactoryInstance. It should also confirm that create(eClass) gives the same type as the matching named method, including the GROUP case, which maps to createUsualCommand.